The IconRowBinding constructor fails to compile because it maps the root's views into a local array before calling the superclass constructor, which Java requires to come first. It should compile again, with every view still reaching the base binding and rootLayout exactly as before.

Right now the public IconRowBinding constructor calls BindingInflater.mapBindings with a count of 3 and VIEW_IDS and stores the result in a local. It then passes views[2] as an ImageView and views[1] as a TextView to super, and casts views[0] to ConstraintLayout for rootLayout. Java rejects any statement before super(...), so the code does not compile. One option is to inline mapBindings inside each super argument, but that would map the hierarchy again for every argument, and rootLayout would still need one more call.

Instead, I'll have the public constructor delegate with this(...) to a private constructor that takes the mapped array. The private one makes the super call and sets rootLayout. That keeps mapBindings to a single call and leaves the casts and indices unchanged. The comment about the swapped index order ends up after this(...), which is harmless. The same shape applies to the sibling bindings, such as ItemTextBinding and CardItemBinding2. A test should inflate a matching layout and check that the ImageView, TextView and rootLayout are the expected views, and that rootLayout's tag is cleared.